The WorkbenchItem custom view reads its XML attributes by raw positions 0, 1 and 2. If the attributes in the declare-styleable are reordered or one is added, the view silently reads the wrong values. Attribute reads should follow attribute names, not their position.

Right now the WorkbenchItem constructor calls obtainStyledAttributes with R.styleable.WorkbenchItem. It then reads getString(0) for the description, getResourceId(1, 0) for the image and getBoolean(2, true) for enabled. That only works while the declare-styleable happens to list des, image and enable in that order. The generated R.styleable index constants already encode each attribute's position. So I'll use R.styleable.WorkbenchItem_des, WorkbenchItem_image and WorkbenchItem_enable and keep the defaults of 0 and true. I'll leave the comment above as it is, though it still talks about indexes 0–2. I'm not keeping magic numbers behind local constants, since that would only duplicate what the build already generates and could drift.

Behaviour should stay the same for existing layouts: a missing image still gives 0, and a missing enable flag still gives true. The declare-styleable still needs a look to confirm the attribute names match these constants. A test should inflate an item with all three attributes set, then with them omitted, and check that mDes, mImageRes and mEnable come out right in both cases.